The progress view builders (buildInteraction, buildCheckInteraction, buildPrimaryButton) are now reached through the ViewItemFactory object, and some of their parameters have shorter names. The activation screen's state factory still uses the old access path and the old parameter names, so it no longer compiles. It should go through the factory object again and build the same missing-permission and QR-error states as before: same tags, texts, image and listener wiring.

ActivationStateFactory imports buildCheckInteraction, buildInteraction and buildPrimaryButton from the de.braletix.app.progress package. It calls them with named arguments. The permission error passes primaryButtonTextRes and secondaryButtonTextRes, and the QR read error passes imageSource. The builders are now members of progress.ViewItemFactory. The new ViewItemFactory helpers already call buildCheckInteraction with primaryButtonRes and secondaryButtonRes, which confirms the new names. The raffle form factory is moving its imports to ViewItemFactory in the same way.

I could keep thin top-level wrappers with the old names so this file stays untouched. That would leave two entry points to maintain and let the naming drift again. Instead I'll import the members directly from ViewItemFactory and rename the arguments: primaryButtonRes, secondaryButtonRes and image. Every call here uses named arguments, so a wrong name fails at compile time rather than binding to the wrong slot. The values themselves stay as they are: the tags MISSING_PERMISSION_PRIMARY and MISSING_PERMISSION_SECONDARY, the string and drawable ids, and the listener that goes to both the buttons and the QR description. I still need to check that image takes the same ProgressView2ItemModel.ImageItem type that imageSource took. Any other callers of the old top-level functions need the same edit, probably in files beyond these two.

A test should build both states and pin down the results. For the permission error: the image, title, description, both button tags and texts, and the listener. For the QR error: the image, title, description with its listener, and the primary button. That keeps the output unchanged.